In the plan-task notice list, notices of type 1, 2 or 3 crash the adapter when their `content` is null. These are the invoice, complaint and refund-deal messages. The text formatting forces `content` to be non-null so it can colour it red, so one notice with missing content brings down the list. A notice without content should still be shown with its formatted template text, just without the red highlight. Type 1 also carries a comment that describes the crash, and it should instead describe how the code behaves.

For types 1, 2 and 3, the binding formats a string resource with `b?.content` and assigns it to `tvContent.text`. It then calls `applyColorSpan` with an `IntRange` built from `indexOf(b?.content!!)` through that index plus `b?.content!!.length`. When `content` is null, `String.format` is still fine because it renders the argument as "null". The `!!` then throws, so the row never binds. The type 1 comment even says this: a null content throws for types 1 to 3.

The smallest fix is to guard each span assignment with `b?.content != null`. The plain formatted text has already been set before the span step, so a null content leaves the uncoloured template on screen. The movement method and highlight colour settings still run as they do now. I could rewrite the ranges with a local `val` or `?.let`, but a plain condition in front of each of the three span assignments keeps the change small and matches the shape already there. The `!!` calls inside the range are then covered by the check. I also reword the type 1 comment so it matches the new behaviour. I leave the separate comment about `indexOf` finding the first occurrence alone, because that issue is unrelated.

Edge case: when content is null, the formatted text probably contains the literal "null". That is the current formatting behaviour, and I keep it. An empty string content still reaches the span step and makes the range 0..0, which is no different from today. A test should bind each of the three types with null content, check that nothing throws, and check that the text equals the formatted template. With non-null content, the red span should still cover the content.